The Hidden File Finder screen has a "⚙ Scan Settings" dialog that shows the scan options. Nothing checks that, once this dialog is closed with OK, the option checkboxes are still visible on the screen, in the same order. A regression test should guard this.

The Hidden File Finder screen lists five option checkboxes: "Scan subfolders", "Check hidden folders", "Ignore zero-size files", "Ignore shortcut files" and "Ignore known Windows files". The settings dialog also presents those options. If the dialog probably reuses the same JCheckBox instances, Swing's single-parent rule would pull them out of the panel, and they would silently vanish from the screen once the dialog closes. I still need to look at how the dialog builds its content. Either way, a test is the cheapest guard, since the failure is invisible until someone reopens the screen.

The test opens the screen through Main.showScreen and queues an "OK" answer with TestSupport.answerDialog before clicking the button. It checks that the dialog text mentions "Scan subfolders", so I know the dialog really showed the options. Then, on the EDT, it collects the JCheckBox components that are still showing and compares their labels to the exact ordered list of five. Filtering on isShowing matters: a checkbox that was detached, or is hidden elsewhere in the panel, must not count. I need to add the JCheckBox import.